The capture SDK facade no longer builds against the reworked NFC and detection layers. Fetching the NFC location can fail or come back empty, so callers need to see a missing result rather than a crash. Setting the face and ID-card detection listeners must keep working.

Right now `CaptureSDK.getNFCLocation()` promises a non-null `NFCLocationResp`, but `RenrirexNFCManager.getNFCLocation` returns `NFCLocationResp?`. The repository maps a non-2xx response or an empty body to null. I could force-unwrap or throw to keep the old signature, but that would turn an ordinary server failure into an exception. Making the facade return nullable is better, because callers such as the NFC fragment can then branch on null next to their existing try/catch. Every caller still needs a look so it handles null. The manager's parameter is named `mrz` while the repository expects a base URL, and that mismatch deserves a check too.

`RenrirexDetectionManager` now exposes both analysers as `KLPCameraAnalysis?`. The listener there is probably a property and not a `setListener` method, so the facade should assign `listener` directly. The safe-call stays in place, so a null analyser still drops the listener silently, as the comment says. Tests should pin down three things: a failed or empty response gives null, an assigned listener reaches the analyser, and a null analyser does not throw.